Several test classes each carry their own private helper that taps a button in the most recently shown dialog and then settles the app, so the same few lines are copied between tests. The storage-switch test in the manage-space tests also takes its reference data size right after the app starts, long before the confirmation dialog appears. Any data written in between makes the "Cancel leaves the data alone" check fail for reasons that have nothing to do with Cancel. The tests should answer dialogs through one shared helper and judge Cancel against the data as it is when the question is asked.

In this test class the private answer(String) helper finds the latest dialog through ShadowDialog, clicks the named button in its decor view with ShopApp.click, then calls ShopApp.settle(). The account login/logout tests carry an almost identical answer helper, and the shop setup tests carry their own awaitDialog. I am moving the dialog helpers into ShopApp next to await, and both copies of answer go away. This class then calls ShopApp.answer("Delete") and ShopApp.answer("Cancel"), and the ShadowDialog import is no longer needed here. The shared version should keep the current behaviour of clicking the button and then settling, because the assertions right after each call expect the app to have finished acting on the answer.

The real fix is in otherStorageAsksThenDeletesTheData. It reads dataSize() immediately after _shopApp.start and then compares against that value once Cancel is answered. Between those two points the test opens the manage-space screen, changes the spinner selection and settles the looper. If the app is still writing into its data directory during that time, probably from startup or background work finishing, the sizes differ even though Cancel deleted nothing. I am taking the reading after storage.setSelection(2) and ShopApp.settle(), just before answering Cancel. At that point the dialog is up and whatever the selection set off has already run.

The test should then pin down two things. After Cancel the spinner goes back to "Internal" and the data size equals the size measured while the question was open. After the second selection and "Delete", the stored storage preference is App.STORAGE_EXTERNAL and dataSize() is 0. clearDeletesTheDataAndStopsTheApp only changes to use the shared helper, and its assertions stay as they are.